The Parceler wrappers for our fragment data classes, such as the edit-flashcard-set titles data, pass identity-tracking state around as `org.parceler.a_2`. They call methods on it named `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell from reading a wrapper what it does with the identity map. That makes a write/read order mismatch, or a bad loop check, hard to review. I want these wrappers to use Parceler's readable identity-collection API. The parcel format and the runtime behaviour must stay exactly the same.

Today `writeToParcel` and `createFromParcel` each create a new `org.parceler.a_2` and pass it into the static `write` and `read`. In `write`, `c(data)` is a lookup that returns -1 for an unseen instance. Any other value means the instance was already written, so only that int goes to the parcel. Otherwise `e(data)` registers the instance, and the returned int is written ahead of the fields. The field order is scope, title, topic, edit mode, subject, school-and-class. In `read`, `a(identity)` checks whether the id is known, and `d(identity)` checks whether it is still under construction, which throws `ParcelerRuntimeException`. `b(identity)` returns the stored instance. For a new instance, `g()` reserves a slot, `f(reservation, data)` stores the empty object, the six fields are read, and `f(identity, data)` stores it again under the parcel's id. The logic is fine, but the names hide it.

The fix is to type everything against `org.parceler.IdentityCollection` and call its named methods. The mapping is `c` to `getKey`, `e` to `put(Object)`, `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, and `f` to `put(int, Object)`. I import the class once rather than keep fully qualified names, so the signatures of `write` and `read` become readable too. I thought about adding a local wrapper class with descriptive methods that delegates to `a_2`. That would add a layer of indirection on top of a type Parceler already exposes under clear names, so I'd rather point straight at it.

One edge case is that `put` is overloaded. `put(data)` returns the new id. `put(int, data)` stores under a given id. Since `data` is statically an `EditFlashcardSetTitlesFragmentData` and never an `int`, the single-argument call cannot resolve to the two-argument form. The reserve-then-put sequence must stay in the same order, so that a nested reference back to this instance can resolve to it. The check for -1 and the exception message stay as they are; this change only renames and does not touch behaviour. The comments, including the one that warns write and read order must match, keep describing the same logic.

This is not a single-file change. The same `a_2` usage appears in the other generated wrappers: `ProfileFriendsSearchFragmentData`, `UCropNestedFragmentData`, `NotesEditorFragmentData`, and probably more. Each needs the same mapping applied consistently. `UCropNestedFragment`'s wrapper imports `a_2` directly instead of qualifying it, so there the import line is swapped rather than added. After the sweep I still need to search the project for any remaining reference to `a_2` or its letter methods. A wrapper that nests another wrapper must pass one and the same collection instance through.

I also need to confirm that the Parceler version on the classpath really provides `IdentityCollection` with exactly these method names and return types. In particular, `getKey` must return -1 for absent entries, or the -1 check silently changes meaning.

For tests, I want a round trip of `EditFlashcardSetTitlesFragmentData` through a real `Parcel`. It should assert that all six fields come back in their slots, with distinct values per field so that an ordering slip shows up. A second test should write the same instance twice within one collection and confirm the second write is only the id and that read returns the identical object. A third should check that an id met again while still reserved throws `ParcelerRuntimeException`. Matching round-trip tests for the other renamed wrappers would pin down that the sweep changed no behaviour.